The audit code chooser still works with the generic named-record type and the old localizer. The audit code edit dialog and the batch cheque dialog are moving to the report-side audit code type and the shared messages type. As a result, a code the chooser returns cannot be handed straight to the edit dialog, and callers must keep two message objects around. The chooser should list, load and return the same audit code type, and take the same messages object, as the other dialogs. Its browse and load behaviour should stay exactly as it is.

Right now AuditCodeChooser keeps its entries in a NamedRecord array. It fills its list panel from NamedRecord.loadAll(connection) and returns a NamedRecord from getCode(). All three constructors take a Localizer for the dialog text, and the messages field is a Localizer too. Meanwhile AuditCodeDialog2 is moving to com.garsazo.cheque.report.AuditCode and com.garsazo.cheque.ui.Messages. BatchChequeDialog loads codes through AuditCode.loadAll and reads getName(), and ChequeFrame is switching to ui.Messages as well. So the chooser is the odd one out. Its result would need converting before AuditCodeDialog2 could accept it, and any caller holding a Messages could not build a chooser at all.

I'll make it a straight type swap. The import, the codes array, the loadAll call and the getCode() return type all move to AuditCode, and the messages field moves to Messages. The Localizer parameter in each of the three constructors becomes Messages. I could add a small adapter that wraps a NamedRecord as an AuditCode, or keep overloaded constructors for both message types. Both would leave two parallel vocabularies in a dialog that only deals with audit codes. They would also spread conversion code across callers that are already being moved over.

The behaviour has to stay the same. Browse mode still gets one Close button. The plain load mode still sets loadRequested before it closes. The confirmSave overload keeps its own listeners, and Escape still only disposes. getCode() still returns codes[0], and it still assumes codes is non-null and non-empty; its comment says AuditCodeLoadListener sets loadRequested only when codes is non-null. I'm not changing that contract here. The collaborators, though, must match the new element type. AuditCodeListPanel's constructor now receives whatever AuditCode.loadAll returns, and the load listener probably writes AuditCode entries into codes. Both need a look, along with every place that constructs AuditCodeChooser or reads getCode() and still expects NamedRecord or Localizer.

A test should open the chooser in load mode against a database with a few audit codes. It should select one and trigger load, then check three things: isLoadRequested is true, getCode() returns an AuditCode with the expected id and name, and that object can go straight into AuditCodeDialog2. A second case should check that browse mode never reports a load request, and that Escape closes the dialog in both modes.